The car control detail page's presenter and activity now read their state and trigger their actions through the detail view model, but the view model lacks most of what they need. There is no object for the shown detail state (name, status block, power and mileage texts, visibilities), no streams for abnormal car states or for key states the page cannot control in, and no way to mark the page for reload after it returns from another app. The view model also cannot load a car by device id or intent, reload on demand, delete the shown car, report a deletion, or tell whether a car is Bluetooth-controlled and connected. Without these the page cannot work.

The view model already has the pieces underneath. `handleIntent` reads the car from an intent, `loadCarInfoAndCarStatusAndFusion` loads car info, status and fusion data for whatever `selection` points at, and `setCarId` selects a car. `reportCarErrorDcs(code, Boolean)` reports error codes. `carInfo` is derived from `carInfoLiveData`, and `carStatusLiveData` carries `exportCarStatus`. A nearby function already deletes the fusion data for `selection.deviceId` when it is positive, using `allDataFlag`. What is missing is the surface the presenter and activity call, plus the state the layout binds to.

For the bound state I am adding a separate `CarStatusInfoHolder` class of `ObservableField`s rather than putting sixteen fields on the view model. The presenter sets `statusInfoVisible` and `refreshEnabled` on it, and the layout binds the rest. I make it a `var` so a car change can replace it with a fresh holder instead of resetting each field by hand. It keeps its own `deviceId` so the state can be tied to the device it belongs to. Abnormal states go out as `StatusActionItem` through a `MutableLiveData`. The key codes 22008 (deleted), 22009 (suspended) and 22010 (resumed) go through a separate `Int` stream, because the page reacts to them by blocking control, not by showing an action item. `needRefreshOnResume` is `@Volatile` because it may be set and read from different threads around leaving and resuming.

For loading, I keep thin wrappers over the existing path instead of a second loading routine. The device-id overload sets `selection.deviceId` and then calls the shared load. The intent overload runs `handleIntent` and then the same load. `updateCurrentCar` forwards to `setCarId`. A null id means the car is taken again from the fusion data on the next load. `refreshCarData` is just the shared load under a name the page can call. Bluetooth mode is `carInfo?.isRke == true`, and connected is `exportCarStatus?.isConnected == true`. Both come out false before any car or status is loaded, not null or a crash.

`deleteCar` runs on `Dispatchers.IO`. It unbinds through `CarControlManager` only when `getCarId2()` returns an id. It deletes fusion data only when `selection.deviceId > 0`, matching the existing guard. So a page opened without a fusion device can still unbind, and one without a car id can still clear fusion data. `reportDeleteCar` reuses `reportCarErrorDcs` with `true`, so the deletion is reported under the last shown state code. Outside this file, the holder class has to exist. The presenter's imports need `StatusActionItem` and `querySubscribedCards`, and the presenter reads `carInfo` and the holder. The activity observes `loadedLiveData`, `carInfoLiveData`, `carStatusLiveData`, `controlResultLiveData`, `loadingLiveData` and `messageLiveData` under these names. The other presenter and activity callers still need a look to confirm the names line up.

Tests should pin down a few things. Loading by device id sets `selection.deviceId` before the load starts. The intent overload goes through `handleIntent`. Both Bluetooth checks are false with no car info and no status. `deleteCar` skips the unbind without a car id and skips the fusion delete when the device id is 0. `reportDeleteCar` forwards the code with the flag set.